VideoCommentAdapter, like several other list adapters in the app, binds its rows against the quick-adapter library through short, unclear names: a base class `c_2`, a holder type `e_2`, and methods `a` and `e`. Nobody can tell what these calls do without tracing them, so the code is hard to read and maintain. Other adapters are being moved to the library's normal readable adapter and view-holder API. I want this one moved too, so all adapters read the same way. Each comment row must still show the same reviewer, time, text, stars, avatar and reply line as it does today.

Right now VideoCommentAdapter extends `com.chad.library.a.a.c_2` with holder `e_2`. Rows are bound in an overridden `a(e_2, VideoCommentInfo)`. In that method, `helper.a(id, text)` sets the reviewer, time, comment and reply text, and `helper.e(id)` fetches the StarLayout and the CircleImageView. The other adapters being converted at the same time treat these as pairs. `a` maps to `setText`, one-argument `e` maps to `getView`, and the bind method is `convert`. In NewExpertAdapter, `b` maps to addOnClickListener and setImageResource, but this file doesn't use `b`.

I'll make the class extend `BaseQuickAdapter<VideoCommentInfo, BaseViewHolder>` and rename the override to `convert`. Each `a` becomes `setText` and each `e` becomes `getView`, with the imports added. I could keep the short names and only add comments, but that would leave this adapter unlike its siblings and still unreadable. Following the same mapping keeps the set consistent. Two things stay as they are: the reply span built with ForegroundColorSpan over the "name:" prefix, and the visibility toggle in both branches for recycled rows. This adapter already keeps its own `context` field. So, unlike TodayEssenceAdapter, where `p` had to become `mContext`, no field reference has to change here. The `@Override` has to line up with the real abstract method. If `convert` has a different signature in the library version in use, compilation will catch it.

The constructor's `super(...)` call probably stays as is, but it is worth checking against BaseQuickAdapter's constructors. Callers that hold this adapter by its old base type, if there are any, also need a look. A test should bind a VideoCommentInfo with and without a reply username. It should check that the text fields, star level and reply visibility are right, and that the span covers only the prefix.